The tone-preview click handlers implement a raw `Function0`, so `invoke()` is declared to return `Object`, and Kotlin callers lose the `() -> Unit` type. They also write playback state through helpers on the dialog's Kt class instead of on the state objects they hold. Make the handlers typed as returning Unit and update state directly, so they are easier to read and maintain.

`PlayToneAction` implements raw `Function0`, and its `invoke()` returns `Object` even though it always returns `Unit.INSTANCE`. Parameterizing it as `Function0<Unit>` and narrowing the return to `Unit` keeps the same bridge behavior and gives callers an accurate type. The same applies to the sibling actions (stop, select, replay, no-op, location sync, preference click), so I want them all converted together. In `invokeAction`, the player and index are stored through `PrayerToneDialogKt.setCurrentPlayer` and `setCurrentIndex`, which wrap `setValue` and `setIntValue` on the `MutableState` and `MutableIntState` this class already holds. Calling those setters directly removes a dependency on the dialog file's internals. The completion listener becomes `PrayerToneCompletionListener`. I need to check that this class exists and still resets only the index.

I am keeping the current semantics. Both states are written even when `MediaPlayer.create` returns null, so the stored player can be null while the index points at this row. A test should check that after invoke the index equals `index` and the player state holds whatever `create` returned, including null.